When a panel expands, it animates to the wrong height. Panels with wrapping text or several lines stop short and get clipped, or the animation ends at a height that does not match their content. The expansion should grow each panel to exactly the height its content needs at its parent's width.

Right now `expandWithChoice` calls `panel.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Passed as specs, -1 and -2 decode into a mode and size that have nothing to do with the real layout. So `getMeasuredHeight` comes out wrong, and the target height for the animation is wrong with it. Text that wraps at the real width is the worst case, because the measured width does not match the panel's real width.

The fix is to build proper specs. Width is EXACTLY the parent's current width, taken from `((View) panel.getParent()).getWidth()`. Height is UNSPECIFIED, so the content reports its natural height.

One edge case: if the parent has not been laid out yet, its width is 0 and the measurement is useless. Whether that can happen here probably needs a look. Parent padding is not subtracted, so if the parent has horizontal padding, the measured height may also be off.

A test should expand a panel holding multi-line text and check that the final height equals the content's wrapped height at the parent width.